The conversion list adapter still reads each unit's display name through the old `name` field. Elsewhere in the codebase the unit class has moved to `ConversionUnit` with renamed fields, and its display name is now `label`. As a result the adapter no longer matches the unit type it works with, which probably stops the build. The list should show each unit's name and abbreviation, and its "= N reference-unit" description, exactly as before, reading the name from the unit's current field. Until that is fixed, unit lists cannot be shown or checked.

In `getView` the adapter builds each row from the `ConversionUnit` at the given position. It appends the abbreviation in brackets when that is non-null and non-empty. When the number of alternatives is anything other than one, it looks for a reference unit. First it matches the unit's `note` against the other units' names, and accepts the match only when `offset` and `isDefault` agree. Failing that, it takes the first alternative with the same `offset` and `isDefault` and a different name. It then shows the ratio of the multipliers, followed by the reference unit's name. The `note`, `isDefault`, `offset` and `multiplier` accesses already use the new field names. The name is the only holdover: it is still read as `.name` in five places, which are the row title, `unitName`, both comparisons in the two loops, and the description suffix.

The add and edit listeners now write the display name to `label` and store the reference unit's label in `note`. So reading `label` here is the consistent choice. It is also the only sensible fix. Giving the unit class a `name` alias would leave two names for one value, and a later rename would let them drift apart. I'll switch all five reads together. If only some of them changed, `unitName` and the loop comparisons would be compared against a different field than the one the title shows.

The matching logic itself stays as it is. The first loop still breaks on the first label match even when that match is rejected. Offsets are still compared as exact doubles. The single-alternative case still shows `defaultDescription`. The listeners store names with one trailing space, and `note` is copied from the reference unit's label before its own label is padded. Because both fields carry the same padding convention, the equality checks against `label` should behave as they did with `name`. That still needs a look wherever units are loaded from the database, to confirm `note` and `label` are padded the same way there too. Any other code still reading `.name`, `.value`, `.position` or similar on `ConversionUnit` probably needs the same treatment, and a full build should flush that out.

A test should pin down three things. A row title must be the label with "[abbr]" appended, and nothing appended when the abbreviation is empty or null. A unit whose `note` names another unit with the same offset and default flag must show "= ratio label" for that unit. Without a usable note, the fallback must pick a different unit with matching offset and default flag.